When an RChoice refreshes its localized entries, it always ends up visible, even if the application had deliberately hidden it. A hidden choice should stay hidden after a language change, and a visible one should still come back. Otherwise the UI shows controls that were meant to stay out of sight.

The refresh method saves the selected index and hides the component while it clears the entries with super.remove and refills them from resTags. It then restores the old selection if the index was not negative, and finally calls setVisible(true) before invalidate(). That last call ignores the state the component had before the refresh, so any RChoice hidden on purpose reappears whenever its strings are reloaded.

The fix is to read isVisible() before the temporary setVisible(false) and pass that saved value back to setVisible at the end. That keeps the hide-during-rebuild behaviour and the selection restore as they are. I won't skip the hide when the component is already invisible. Hiding it again costs nothing, and the rest of the method stays simpler that way. I'll update the comment to say the list only shows again if it was visible before. Tests should check that a hidden RChoice stays hidden after a refresh and that a visible one is visible again with the same selected index.